The home list adapter names a local `getDriverType`, which reads like a method call, not a value. Related adapters and the login screen have similarly unclear names. Locals should be renamed to say what they hold, without changing how prices are shown, so the code reads and reviews more easily.

In `HomeAdapter`'s bind code I store `Constant.getDriverType()` in a local named `getDriverType`. It is then compared to "0" and "1" to decide whether a bid order's price is hidden. A local named like a getter reads as a call at each comparison. Renaming it to `driverType` fixes that. I rename it rather than inlining the call, because keeping a local means the constant is read once per bind and the two comparisons stay short. All uses are in this method, so the rename is local.

The logic stays exactly the same. Both "0" and "1" clear the price, and any other value, including null, formats it with `decimalFormat`. The same cleanup covers `beanList` for a single record and the redundant casts in the supply and forum adapters, plus `password1` and `string11` in login. A quick check that the price text for each driver type is unchanged would confirm nothing shifted.